The parallel executor still builds and returns its exception lists, its running-task registry and each task's error list with the old ObjectList and ItemCollection types. The rest of the internal code, including the decoders and the spatial quad tree, now passes lists around with the collections package's generic list and collection types. As a result, callers that hand the executor's results to that code, or that subclass it, no longer compile cleanly. The executor should expose and use the same list types as everything else. Its behaviour and the order in which errors are reported must not change.

Today every entry point in ParallelExecutor returns an ObjectList of Exception. That covers the public execute, executeWith, executeJobs and executeJobsWith, and the protected runTask, runOnThreads, runSequential, dispatchWork, runJobsParallel, runJobsSequential and dispatchJobs. Internally the tasks registry and each Task's errors field are ObjectLists too. Where results are merged, the code casts the source list to ItemCollection before calling addRange. That happens for task.errors at the end of runTask, and for the runTask result inside runOnThreads and runJobsParallel.

The need comes from the wider collections migration. Decoders such as PatchDecoderBase and PatchCodeDecoder, and QuadTree2, now declare GenericList parameters and results and import GenericCollection in place of ItemCollection. An executor that still speaks ObjectList would leave a mismatch at every boundary where its exception list is consumed. So I am replacing ObjectList with GenericList and the ItemCollection casts with GenericCollection throughout this class. I am not adding a conversion step at the call sites.

I am deliberately keeping this a one-for-one type swap. I keep the explicit casts in the addRange calls, now to GenericCollection, and do not drop them. They probably pick a specific addRange overload on the list type, so keeping the same shape avoids introducing any ambiguity. The other option would be to leave the executor on ObjectList and wrap or copy its results into GenericList wherever they are used. That would spread adapter code across callers and keep two list types alive, which defeats the point of the migration. Since DecimalMath is already used here, nothing else in this file needs touching.

Behaviour has to stay identical. runTask still gathers the calling thread's own errors into results first. It then removes the task and appends task.errors, so the caller's errors come before the pool's. runJobsSequential still shares one JobContext, records an exception from a job and carries on with the later jobs. runSequential still uses a single WorkerSlot with index 0 and count 1. runOnThreads and runJobsParallel still clamp a threadCount below 1 up to 1. The comment in runTask notes that task.errors no longer changes once the workers finish, and that holds as long as GenericList is populated the same way. I still need to check that GenericList offers the same add, addRange and size members this class relies on. The callers in other files use both getItem and get_Item, so it probably exposes both.

The return types change on public and protected methods. Any subclass overriding runTask, dispatchWork, dispatchJobs or the run helpers with the old return type will stop compiling and must be updated in the same change. Any caller storing an execute result in an ObjectList variable also has to move over. I will search the project for those uses rather than assume there are none. The tasks field and Task.errors are package-visible or public, so direct readers of those need the same treatment.

For tests, I want coverage that the public methods return a GenericList. An action that throws should yield exactly that exception. executeJobs with a throwing job in the middle should still run the jobs after it and return one error. In the lines here, execute and executeWith compute the thread count with max(1, 1) and max(min(maximumCores, 1), 1), which gives 1. That routes them to the sequential paths. So to cover the parallel branch, a test should call dispatchWork or dispatchJobs from a subclass with a count above 1. It should then assert that the caller-side errors appear before the pool errors.